Several Italian strings in the common message bundle show up wrong. One error message has "attività" with a capital accented O instead of "à". The invalid-parameter message begins with a literal "?" instead of "È". The DLPAR-not-enabled message uses a thorn character where "è" belongs. Several command help texts show doubled apostrophes, such as "dall''utente" and "l''opzione". Italian users see these as typos in errors and help output. The text should read as correct Italian, using the same accented letters and single apostrophes as the rest of the bundle.

The Italian resource bundle stores its translations as Java string literals. Most accented letters are written as Unicode escapes: \u00e8 for "è", \u00e0 for "à", \u00c8 for "È", \u00f9 and \u00f2 for "ù" and "ò". A few entries use the wrong code points. ERROR_NET_1 writes "attivit\u00d3", which is "Ó", not "à". TARGET_PARTITION_DLPAR_NOT_ENABLED writes "non \u00de abilitato" twice, and \u00de is "Þ", not "è". COMMAND_LINE_INVALID_PARAMETERS starts with a plain "?", probably where an "È" got lost in an encoding round trip. The sentence in ERROR_NET_1 just above it already spells "\u00c8 stato rilevato" correctly, so that is the form to copy.

The fix for these three is just the right escape: \u00e0, \u00e8 and \u00c8. I keep escapes instead of typing the real characters so the file does not depend on the source encoding the compiler uses. The rest of the file already follows that convention.

The second group is doubled apostrophes in the help texts for the events listing, the operator panel LED display, the reset help and POWER_ON_CEC_HELP. Doubling an apostrophe only makes sense if the string is passed through MessageFormat, which turns '' into '. These help strings contain literal braces such as "-t {hardware|console}", "-s {ALL|sp|lpar}" and "-w {ALL|\"switch mtms\"}". MessageFormat would reject or mangle those, so these entries are almost certainly printed as-is. In that case users see two apostrophes.

Other entries in the same bundle already use single apostrophes, for example "l'immissione", "l'operazione" and "l'utilizzo". So I reduce each "''" in these help texts to a single "'". Changing the display path to run these through MessageFormat would be wrong, because the braces would break it.

The edge case to watch is any string that really is formatted with MessageFormat. For those, a single apostrophe would start a quoted section and swallow text, including placeholders. None of the entries I'm touching has a {0}-style placeholder. Still, I should check how callers look up these help keys before assuming they are printed raw. I should also check whether other locale bundles have the same doubled-apostrophe pattern in the same help keys. Whether to fix those too is a separate question, since this task is about the Italian text only.

A useful test loads the bundle for Locale.ITALIAN and checks four things. The help keys I fix contain no "''". No value contains \u00d3 or \u00de. COMMAND_LINE_INVALID_PARAMETERS starts with "È". TARGET_PARTITION_DLPAR_NOT_ENABLED contains "non è abilitato". A broader guard that flags any "?" at the start of a value in this bundle would catch similar encoding losses later.